At startup, the check that decides whether to tell the Cocos layer about a non-default orientation compares the stored orientation against a bare 0. Nobody reading it can tell which orientation 0 means. It should plainly say that landscape is the default, with behaviour left unchanged.

At startup, PlatformSDK refreshes the battery and network state. Then, if MyUtils._orientation is not 0, it pushes a "rotation|…" message built from statusBarOrientationChange() through JsJavaBridge.pushPlatformFunc. The comment says this fires when the current orientation is not the default. The literal 0 does not say which orientation is the default. In the Android SDK, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE has the value 0, so the check really means "not landscape".

I will import ActivityInfo and compare against SCREEN_ORIENTATION_LANDSCAPE. Because the constant equals 0, the condition keeps exactly the same truth table and nothing else needs to change. This assumes _orientation holds ActivityInfo-style values, which its use here suggests. I still need to check where MyUtils sets _orientation to confirm that. A test should pin down two cases: a landscape start produces no rotation push, and a portrait start produces one, both the same as today.